In the favourites list, a row's favourite star and its alert days and hours do not work yet: the list's row callbacks go unhandled by the favourites screen. The star should behave exactly as on the detail screens, including asking signed-out users to log in first, and the alert schedule should be editable from the row.

The favourites screen already handles selecting a subscription and showing error dialogs. The row listener it implements also expects a favourite toggle (the method is spelled onToogleFavorite, and that odd spelling is unclear) and onEditSubscription, and the screen has no handlers for them. I don't want a second toggle implementation. The screen already has onToggleFavorite, the same path the detail screens use, and it puts the login first when nobody is signed in. So the row's star should just forward to it. The signed-out case then behaves the same everywhere.

For editing the alert days and hours, the subscription flow already lives in TransitSubscriptionsController. I'll build one with this activity and hand it the subscription instead of duplicating its editing logic. I still need to check that the controller is cheap and stateless enough to create on every tap. A test should check three things: a star tap while signed out leads to login, a star tap while signed in flips the favourite, and the edit action opens the editor for that row's subscription.